Each time the audio notification screen resumes, it binds to the audio player service again with a fresh connection object, and only the most recent one is ever unbound. Earlier bindings leak and keep the service attached. Resuming should reuse an existing or pending binding rather than stacking up new ones.

Right now onResume calls initServiceConnection unconditionally, and that method builds a new serviceConnection and calls bindService with BIND_AUTO_CREATE. The code's own comment admits that later unbind calls use whichever connection was stored last. So after a few pause/resume cycles, the older connections are still bound and never released. The fix is to skip initServiceConnection in onResume when isServiceBound is already true. That flag should be set from the boolean bindService returns. This covers the window where the bind is pending but onServiceConnected has not fired yet, which a flag set only in the callback would miss.

I still need to check that whatever unbind path exists resets isServiceBound to false, and probably clears serviceConnection too. Otherwise a later resume would never rebind. The same applies if onServiceDisconnected fires. A test should pin down that repeated resumes cause exactly one bindService call. It should also check that after an unbind, the next resume binds again.